When a peer's keys change, texts to that number are blocked, and the key-change test stops there. Nothing shows the user can get out of that state. Accepting the new key should unblock the number, and later texts should reach the peer's new keys. This needs test coverage so a conversation is never left stuck.

The key-change flow test sets up the situation. It sends a text and gets the answer, and the other phone runs `!rekey` and comes back online. The next send leaves `Hellas.isBlocked("102")` true. The test ends there, so it only shows half the behaviour. The recovery path, where the user accepts the new key through `Hellas.acceptKeyChange("102")`, goes untested. A regression that left the number blocked, or kept encrypting to the old keys, would go unnoticed.

I am extending the same test instead of writing a new one, because the blocked state is costly to reach: it needs two phones, a rekey and a reconnect. I am also renaming the test to say what it now covers. After the accept, the test asserts that `isBlocked` is false at once. It then waits up to 60 s for "got: μετά". That answer proves the text whose send left the number blocked still gets delivered after the accept, under the new keys. If it is only queued and never resent, the test fails. Whether `acceptKeyChange` already resends pending texts still needs a look.